When a synced day comes back from the server without a temperature, weight or "sleeps" value, the record codec stores NaN in those float fields. NaN then travels into the local database and any display or comparison that reads them. A missing value should read as 0, meaning no value, as the other optional fields already do.

The codec also takes each row's owner from the session user and calls record and date helpers by names that no longer match the rest of the app. Rows should be owned by the same current account the rest of the app now uses.

Right now the codec builds the ContentValues for a record and fills account_id from App.getInstance().getSession().getUser().getAccountId(). The comment there says this needs a logged-in user at the time the row is built. When it parses a server day, it reads temperature, weight and "sleeps" (which goes into height) with the one-argument optDouble. That returns NaN whenever the key is absent, and casting to float keeps the NaN. The same loop calls CalendarUtils.parseDateParts. For period type 3 it looks up yesterday through getRecordManager().getRecordMap(). Each parsed day is handed to saveRecord.

NaN is the real bug. A NaN weight or temperature is never equal to anything and fails every comparison. A check such as "greater than zero means the user entered something" behaves oddly, and the value may be written back to storage and re-uploaded. The owner issue is about consistency. RecordManager's AppStartEvent handler and DeviceInfo now read the account from getUserManager().getUserProfile().getAccountId(). If the codec keeps reading the session user, a row could be stamped with a different owner than the one the manager filters its cache by.

I'll pass 0 as the default to optDouble for all three fields rather than checking has() or testing for NaN afterwards. It is one call per field, and 0 already means "no value" in this model. The integer fields read with optInt already come back as 0 when missing, so the floats will match them. I keep the rule that the owner comes from the current account and not from the bean, and only switch where that account is read from. I also update the calls to CalendarUtils.toDateParts, getRecords() and insertRecord to the names the record manager and calendar helper now use. Otherwise this file stops compiling against them.

On edge cases: a key that is present but not numeric also falls back to the default, so it now becomes 0 instead of NaN. An explicit 0 from the server stays 0, so the two cases can't be told apart. I accept that because 0 already carries that meaning. Two server days with the same date still both reach insertRecord, and only the later one stays in recordFromNet. I'm not changing that. Whether getUserProfile() is always available at the point where rows are built, for example before the first login or for a visitor, still needs a look. The old comment about requiring a logged-in user may or may not still apply.

A test should cover three cases. A day lacking temperature, weight and "sleeps" should yield 0 for temperature, weight and height, not NaN. A day with those values should keep them. The built ContentValues should carry the profile's account id. It should also check that a period-type-3 day still finds yesterday's record through getRecords(), and that a yesterday record marked as used-test gets that flag cleared. Finally, it should confirm that duplicate dates leave the later entry in the map.